The AUM scheme details screen uses vague, meaningless local and parameter names in a few places: the title extra read in onCreate is held in "stringExtra", the search editor callback takes an int named "i" and keeps the query in "obj", and the pager adapter's addFragment takes its tab title as "str". Anyone reading or maintaining this screen has to work out what each one holds. Please give these descriptive names that say what they are (the title, the IME action id, the search query, the tab title). Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now onCreate reads the "title" extra from the intent into a local called stringExtra, stores it in this.title and sets it on tv_toolbar_Aum. The search handler, onSearchEditorAction, compares its int parameter i against EditorInfo.IME_ACTION_SEARCH. If the search box text is not empty, it copies that text into obj and passes it to the filter of each of the four tab adapters (all schemes, equity, debt, gold), skipping any adapter that is null. In the pager adapter, addFragment adds the fragment and a string named str to two parallel lists. None of these names says what the value is. The int in particular is the editor action id, which is not obvious from "i".

I plan a pure rename: titleExtra, actionId, query, and title for the addFragment parameter. The rename needs care in a few spots. In the adapter, naming the parameter title does not clash with the activity's title field, because the parameter is only used as a bare identifier and the field is always reached through this.title in the activity. Even if the adapter is an inner class, the local parameter shadows the outer field only inside that method, and nothing there refers to the field. In onSearchEditorAction the query is still read once after the isEmpty check, as it is now. I won't fold the two getText() calls together or otherwise restructure the method, so behaviour stays identical.

Every use of each renamed identifier is inside the same method, so nothing else in the file needs changing. Callers of addFragment pass arguments by position, so the parameter name doesn't affect them. The method reference or lambda that wires up onSearchEditorAction matches by signature, not by parameter names, so it is unaffected too. The existing comments about IME handling and the empty-query case still hold without edits.

No new tests are strictly needed for a rename. If there is existing coverage, it should confirm three things. Pressing the search IME action with text filters all four adapters. A non-search action returns false. Tab titles still show in the order the fragments were added.